When a batch request names a document operation unique id that does not exist, the CLI does not report it clearly. The lookup yields nothing and the failure shows up later as an unhelpful error, and may spoil the rest of the batch. An unknown operation id should fail only its own request, and that request's exception file should say plainly that the operation does not exist, naming the id. The other requests in the same batch should still run and write their outputs as usual.

Today, when DocumentOperationRequestHandler builds a DocumentOperationTask, it passes the result of OperationRegistry.getOperationById(request.getUniqueId()) straight into the constructor. If the id is unknown, that result is probably null, and the task is built around a missing operation. The failure then comes later, most likely as a NullPointerException with no mention of the id. Whether the batch runner keeps such a failure to one request probably depends on how it handles non-operation exceptions. That still needs a look, but either way the message written to the exception file is useless.

My fix is to look up the operation first. If it is null, I throw a DocumentOperationException with the message "Operation for <id> does not exist". The handler already deals with DocumentOperationException, and an unknown extra option already fails only its own request through that path, so the batch should treat this the same way. Checking at task creation puts the error next to the cause and names the bad id. Validating inside DocumentOperationTask instead would fail too late and would lose the request context. The selection-file handling and createOutputFiles stay as they are. I also need the import for DocumentOperation.

The test I extend is the one that already runs a good request next to one with a bogus extra option. I put a third request with the id "no.such.op" first in the batch, so a failure there can't be blamed on ordering. The test should confirm that the valid request still produces its sequence output, that the bad-option request still reports noSuchOption, and that the new request's exception file contains "Operation for no.such.op does not exist". I rename the test to cover both kinds of failure.